The Layers menu's three always-disabled chips (Release to Layers, Template, Outline All Layers) have no action that the menu builder can hand over as a ValueProvider. The menu needs an inert action for each of these entries so it can be wired up uniformly with the other menus.

UpdateAction today implements only pl1. Its one constructor shown here fixes the kind at 4 and carries a target and scale, and its other constructor takes the scale, target and kind explicitly. Nothing constructs it from a kind alone, and it cannot be passed where the menu code expects a ValueProvider. The rest of the menu wiring is moving to small ValueProvider wrappers: File, View, Font and Type, Filter, Window and Edit. The Layers chips at kinds 26 to 28 still need something to bind to, even though the chips are always disabled.

I'll add ValueProvider to UpdateAction's interfaces and add a kind-only constructor that zeroes the scale and nulls the target. getValue just returns cj4.a and does nothing else, which matches what z43 and OptionSelector return. Reusing UpdateAction keeps kinds 26 to 28 beside the existing kinds instead of adding yet another class.

Because target is null for these kinds, the pl1 path probably must never run for them, and I still need to check that. A test should confirm that getValue on kinds 26, 27 and 28 returns cj4.a without touching target, and that the existing constructors behave as before.